On the home settings page, a row that offers a choice should change its value with the LEFT and RIGHT keys. Today the key handler for these rows reacts to UP and DOWN, just like the vertical handler, so users cannot pick a value. UP and DOWN should stay free for moving focus between rows.

In KeyEventHandler, the default branch of the kind switch reads the key from the KeyInput's nativeEvent. It returns -1 for DIRECTION_UP, 1 for DIRECTION_DOWN and 0, not consumed, for anything else. Its comment says this is the same mapping as kind 3, so it duplicates the vertical handler. For a settings row's choice, that means UP and DOWN are taken and LEFT and RIGHT fall through. I will test DIRECTION_LEFT for -1 and DIRECTION_RIGHT for 1, keep 0 and not consumed for other keys, and leave kind 3 as it is. I won't add a separate kind, because the default branch is the one the settings rows go through.

The new home settings lambdas that take one argument implement bl2 through a b method. So KeyEventHandler will implement bl2, and b will forward to invoke. The existing ActionCallback override stays in place. ActionDispatcher, ActionRunner2 and StateTask move to bl2 or zk2 in the same way. Whether anything still holds these as Consumer2 needs a look. A test should pin down that in the default kind, LEFT gives -1, RIGHT gives 1, and UP and DOWN give 0 and are not consumed. It should also check that kind 3 still maps UP and DOWN.